The binding classes use one-letter method names (g, j, k, o) for their lifecycle. Nobody can tell which method runs the bindings, reports pending work, invalidates, or requests a rebind. They should carry descriptive names, consistently across all binding classes, so the code can be read and maintained.

PermissionBindingImpl keeps a single mDirtyFlags field guarded by synchronized(this). The method g() clears it to 0. The method j() returns true while it is nonzero. The method k() sets it to 1 under the lock and then calls o() after releasing the lock. Those are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same four-method shape repeats in PremiumBinding3, FilterItemBinding, ExportSuccessBinding and the other bindings, so the rename has to happen everywhere at once.

I could add descriptive wrappers that delegate to the short names. That would leave two names for each operation. Renaming the overrides directly lets @Override make the compiler flag any class or base class left behind, except in ProcessBinding and PermissionBinding2, whose methods carry no @Override. The declaring base classes probably need the same rename, and every caller of g, j, k and o still needs checking. Behaviour must not change: the lock scope stays the same, and requestRebind still runs outside the monitor. A test should pin down two things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, invalidateAll triggers requestRebind.